After a shake, the app picks its sound effect and the screen a prize opens from the prize category. The shake screen still reads that category from the old location on the reworked prize model. Category 2 should play its own sound. Category 6 should stay silent. Confirming a question prize should open the question screen.

The shake handler checks the result's type field. A value of 2 plays sound 2, 6 plays nothing, and anything else plays sound 1. The confirm callback switches on prize.type, and case 1 starts ShakeQuestionActivity. PrizeInfo now lives in the model package and carries the category as shakeCode. Its comment lists the codes: 1 question, 2 forum coins, 3 people in the same city, 4 teacher message, 5 study card, anything else nothing. The field defaults to 6, so an unfilled result falls into the silent "nothing" branch rather than playing sound 1.

I could keep a type field that mirrors shakeCode. That would leave two sources of truth, so I read shakeCode directly in both places. The parsing code probably fills shakeCode from the response now, but I still need to check that. Any other screen that reads PrizeInfo.type also still needs a look, along with its imports. A test should cover three things. Codes 2 and 6 choose the right sound, and any other code plays sound 1. Code 1 on confirm opens the question screen. A result with no code set is treated as 6.